When the location picker is opened to choose a city (type 2), tapping the GPS-detected city row does nothing. Only the school-search mode (type 1) reacts to that row. Users who want their current city have to find it again in the list. Tapping the GPS row should return that city to the caller, the same way picking a city from the list does.

Today RequestForwardListener only acts when fragment.type is 1. It builds a bundle with type 3 and the school type, then swaps in SchoolSearchFragment through FragmentUtils.replaceChildFragment. For any other type the click falls through silently. That is the bug in city-pick mode. I'll add a type 2 branch that mirrors how a picked city is handed back. It takes the activity's own intent, puts the row text under the "city" extra, sets RESULT_OK with that intent and finishes. I read the city from the clicked view, cast to TextView, rather than from separate fields, because the row shows exactly what the user sees.

The caller probably reads the "city" extra in onActivityResult. That key should match whatever the normal city list uses, and I still need to check it. The row may show placeholder text before GPS resolves, so that case needs a look. The class comment needs updating as well. A test should check that a type 2 click finishes with RESULT_OK and the row's text as "city", and that type 1 still opens the school search.